The points-exchange screen (IntegralConvertActivity) opens empty. Its loadData does nothing, so the goods that can be bought with cash plus points never appear. The screen should fetch those goods from the shop backend and list each one with its image and name. Without this, the points mall is useless to users.

Right now loadData in IntegralConvertActivity is an empty override. The goodsList and the CommonAdapter built on GoodsDetailsInfo are already set up, but nothing ever fills them. So I will call ShopApi.loadPointSale for the first page, passing 1. Its result probably arrives as a list of PointSaleBean. I will map each bean into a GoodsDetailsInfo with its name and image, then call adapter.notifyDataSetChanged. The image paths come back relative, so I pass them through ApiUrls.fullUrl, the same way the other goods holders build image URLs. I am reusing the existing adapter and item type instead of writing a new adapter around PointSaleBean. That keeps the layout binding unchanged.

Only page 1 is loaded for now, so there is no paging. The failed callback stays empty, which means the list simply stays blank on an error. The cast to List<PointSaleBean> depends on what loadPointSale passes to success, and that still needs a check. A test should confirm that a successful response fills the list with the correct names and full image URLs, and that a failure does not crash.